CustomToast remembers that it has already hooked activity lifecycle callbacks. It never hooks a later Application, such as a new test run in the same JVM. Toasts then stop following the resumed activity. Each new application should be watched afresh, starting with no remembered activity.

Today watchActivities registers lifecycle callbacks on the first Application it sees and sets a static boolean, watchingActivities, so it never registers again. That holds for one real process. Under Robolectric, though, static fields outlive each test while every test gets a new Application. The flag stays true, no callbacks are ever added to the new Application, and resumedActivity keeps pointing at (or is cleared to) something from the previous test. The test support is about to reset resumedActivity between tests, and it could also reset this flag by name.

Instead of a boolean, I keep the Application being watched and compare it by identity. A different application means a fresh registration. On a switch I also clear resumedActivity, so the old application's activity is not used before the new one resumes. Contexts whose getApplicationContext is not an Application still return early. A test should show a toast tracking the resumed activity in a second test, after an earlier test in the same JVM.